The AddLocationFragment class is hard to read and maintain because several names say nothing or are wrong. The constructor parameter is misspelled "loacation", locals are named i, b, ss and d1, the date-set listener is just d, and a loop index is called size. In the end-date handler a local d is also passed to parseFormat.parse right next to the listener d, so it is unclear which d is meant. Please give these meaningful names so the code says what it does, with no change in behaviour for adding or editing a location.

Right now the update constructor takes a parameter named loacation and assigns it to location. The comment above it says all form state lives in static fields. So location is a static field, and the typo is the only thing keeping the parameter from shadowing it. Once I fix the spelling, a plain assignment would just assign the parameter to itself and leave the field untouched, which breaks edit mode without any error. I could write this.location, but that reads as an instance field and hides the fact that the most recently created fragment sets the state for all of them. Writing AddLocationFragment.location keeps the assignment correct and makes the static nature obvious.

The map button's else branch builds an Intent i, a Bundle b and a String array ss. The array uses a fixed positional layout: index 0 holds the "From record_view" tag, indices 2 to 5 hold lat, lon, place and radius, index 7 holds silent_status, and indices 1 and 6 stay null. It is put under the "geo_data" key. I'll rename these to intent, bundle and map_data. The indices, key and tag must stay exactly as they are, because the map screen reads the same layout back. The startActivity call further down in that branch currently uses i and must switch to intent. I still need to check that nothing else in that click handler already uses the names intent or bundle.

The date listener is the part that matters most. The listener d is declared as a final local and then captured by the start-date and end-date click handlers. In the end-date handler, parseFormat.parse(d) is called just before DatePickerDialog.newInstance(d, ...). That probably means a local date string d shadows the listener there, so the two uses of d in the same few lines refer to different things. Renaming the listener to datePickerListener removes that collision. Each picker instance also gets a clearer name, datePicker, instead of d1, in the start, end and repeat-until handlers. The repeat-until handler keeps repeat_until_datepicker as its listener, so only its local name changes.

I'm leaving the is_start_date handling alone. The flag is still set after show(), because onDateSet runs only after the user picks a date. That ordering works as the comment says, and it is not in scope here. The same goes for myCalendar and the empty catch blocks around parsing. Changing them would turn a rename into a behaviour change.

In the list-height helper, the loop counter is named size even though it is an index into the adapter. I'll call it i and keep everything else the same: the bound adapterCount, getView with a null convertView, the MATCH_PARENT/WRAP_CONTENT layout params, measure(0, 0), and the running totalHeight. This i is in a different method from the old Intent i, so it doesn't conflict with anything.

Nothing outside this file should depend on these names, since all of them are locals or a constructor parameter. A test should check that creating the fragment with a Location puts it in update mode and that the static location actually holds the passed object. It should also check that the map activity receives geo_data with the same eight-slot layout and null gaps. Finally, it should check that the start and end pickers still write to the correct fields, and that the list view height still sums the heights of the measured items.